In the floor and room picker dialogs of AbstractConfigActivity, and in the onFloorSelected/onRoomSelected handlers of its subclasses, the code stores a fresh or looked-up object in a throwaway local just to pass it on once. This should become direct expressions, so the selection paths read more clearly and stay uniform across the config activities.

Right now the floor dialog's onClick takes floors.get(which), stores it in a local DevFloorDO, and hands it to onFloorSelected. The room dialog does the same with rooms.get(which) and onRoomSelected. The subclasses follow a similar pattern. When getFloorDO() or getRoomDO() on devDetailDO returns null, they build a new DevFloorDO or DevRoomDO into a temporary and then call the setter. The names of these locals vary from activity to activity (floorDO, floorDO1, devFloorDO, temp, roomDO1, and others). Some of them also shadow or nearly repeat the parameter names, which makes the methods harder to scan.

I'll pass each expression straight to its consumer. Every local is used exactly once, right after it is assigned, so inlining it changes no behaviour. The list lookups happen at the same point as before. The null checks, the id and name copying, and the reset of the room to id 0 with "请选择" all stay as they are. I could have pulled a shared helper for "ensure the floor/room object exists" into the base class. That is a bigger structural change, though, and this cleanup is only meant to tidy things. No new test is needed beyond confirming that choosing a floor and then a room still updates devDetailDO and the labels as before. The other config activities not covered here probably carry the same pattern and still need a look.